The constructor of PlayListItemAdapter names its list parameter accountsData, but the list holds play-list resources, not accounts. The misleading name confuses anyone reading the constructor or reading what it stores. The parameter should carry a name that matches the field it fills.

The constructor takes a List<PlayResourceEntity> called accountsData and assigns it straight to this.list. The comment above that assignment says the caller's list is kept by reference, so toggles such as addList change that same list. The name accountsData probably carried over from some other adapter. It says nothing true about play resources and hides the fact that the value becomes this.list. I'll rename the parameter to list and write the assignment as this.list = list. I'm not adding any copying or changing any other parameter, so behaviour stays exactly as it is, including the shared reference the comment describes.

A parameter name is not part of the Java call signature, so callers need no changes. No test should be needed beyond checking that the code still compiles and that the adapter still shows the same list instance it was given.